When the credit-limit increase simulation screen first shows an offer, the insurance section does not always get its insured or uninsured styling. It depends on whether the switch state changes. The initial look should always match the preselected insurance choice. The fragment also needs to be creatable without arguments.

In AumentoLimiteSimulacionFragment, the switch's change listener is registered and then sw_seleccion_seguro.setChecked(seleccion) runs. The existing comment claims this applies the initial styling, but it also admits that setChecked only fires the listener when the state actually changes. So when seleccion already equals the switch's current state, neither seguroSeleccionado(data) nor seguroNoSeleccionado(data) runs, and the screen keeps its default styling. I will keep the setChecked call and then apply the styling directly by calling seguroSeleccionado or seguroNoSeleccionado based on seleccion. Toggling the switch twice to force the listener would be hacky and could have side effects inside the listener. I will also correct the comment.

The direct call is harmless when the state did change, because the styling just gets applied twice. Separately, the fragment only has a constructor that takes seleccionSeguro. Fragments generally need a no-argument constructor so the system can recreate them, so I'm adding one that leaves seleccion at its default. A test should check the initial styling for both values of seleccion, and should check that creating the fragment without arguments works.